The TipAskActivity Robolectric test starts the screen with a freshly created, empty temporary .jpg as its image. Setting up the activity then tries to decode that file, which this test host cannot do. The test should start the screen without an image so it runs reliably.

Right now the test creates an empty temp file with File.createTempFile("session-tip", ".jpg") and passes its path to TipAskActivity.start. When the activity is built and set up from the started intent, it probably treats a non-empty path as an image to decode and display. Under Robolectric with a plain Activity host, that decoding can't happen, so setup breaks for a reason that has nothing to do with what the test checks about the EditText and its state. I could have the test write a real, decodable JPEG, but that pulls image decoding into a test that doesn't care about it.

The simpler route is to pass an empty string, so the screen shows no image at all. I'll add a short comment saying why. With that, the java.io.File import is unused and goes away. Nothing else in the test changes, and its assertions still cover the text input behaviour.